The diary screen (DiaryActivity) still runs on its own stack: a diary-only data manager and record model, its own slide-in list animation, and a loading dialog built through a bare constructor. The rest of the calendar module, including the diary fragment and the delete confirmation, already reads and writes through CalendarDao and CycleRecord and animates lists with SlideInAdapter. Because of this split, the activity can show different data from the calendar and the fragment. The activity should read the same calendar records, use the same list animation and the same loading dialog, and otherwise behave as before.

Right now DiaryActivity builds a LoadingDialog with its no-argument constructor and creates a DiaryDataManager in the init step. A comment there notes that init must run before loadDiaries is called from onCreate. loadRecords takes DiaryRecord objects from getRecords() and reads content, date and save time into maps for the DiaryAdapter. It skips any record whose content is null or empty. The list view gets a SlideInAnimation wrapper, attached with attach(listView), and not the adapter itself.

The trouble is that this is a second data path. EnsureClickListener deletes by date through CalendarDao and, if a record was deleted, sends message 3 so the activity reloads. If the reload goes through DiaryDataManager, the activity is looking at a different store than the one that was just changed. DiaryFragment already uses CalendarDao, CycleRecord and SlideInAdapter. So the cleanest fix is to move the activity onto those shared classes instead of keeping the older diary-specific ones alive.

For the data, I hold a CalendarDao in the same field and create it at the same point in init, so the ordering the comment warns about still holds. loadRecords then calls getAllRecords() and maps CycleRecord getters into the three values the list uses: getStartDate for the content, getRecordDate for the date and getNote for the save time. Before relying on that mapping I need to check it against what CycleRecord actually stores. The empty-content filter now keys on getStartDate, so which records drop out depends on that field. The loading dialog comes from LoadingDialog.createLoadingDialog(this, "加载中..."). The field therefore becomes a plain Dialog, and its show and dismiss calls should still compile against that type.

For the animation, I want one abstract wrapper type that both the activity and the fragment can declare. BaseAnimatorAdapter plays that role, and DiaryFragment switches from ListAnimator to it as well. It registers a DataSetObserver on the wrapped adapter. That keeps the existing comment true: notifyDataSetChanged is still called on the inner DiaryAdapter, and the list sees it. The method is setListView rather than attach. If no list view is set, the visible-row count used for the delay is zero, so nothing crashes. Each row animates only the first time its position passes lastAnimatedPosition, so rows do not animate again on reload.

A test should load records from CalendarDao and check that entries with an empty start date are left out. It should delete a day through EnsureClickListener and confirm that the list reloads without that entry. It should also call notifyDataSetChanged on the inner adapter and check that the wrapped list view refreshes. I also need to search for any other users of DiaryDataManager, DiaryRecord or SlideInAnimation before deciding whether those classes can go.